The Camera2 use-case config provider does not build its factory itself. It passes the context to Camera2Config through a method with an unclear one-letter name. The provider should construct CameraX's Camera2 use-case config factory from the context directly, so that it no longer depends on that opaque helper.

Right now Camera2UseCaseConfigProvider.newInstance hands its context to Camera2Config.a and returns whatever comes back. The name "a" says nothing about what it does, and the whole provider depends on that one indirection. The factory provider in this package already constructs Camera2CameraFactory directly, and the surface-manager provider is being moved the same way, away from Camera2Config.b. So I'll have newInstance return new Camera2UseCaseConfigFactory(context), import it from androidx.camera.camera2.internal, and drop the Camera2Config import. I'll also reword the class comment, which currently says the context goes to Camera2Config.

The surface manager needs a try/catch to turn CameraUnavailableException into InitializationException. This provider probably needs none, because the interface method declares no checked exception. I still need to confirm the Camera2UseCaseConfigFactory constructor takes only a Context and throws nothing checked. A test should check that newInstance returns a non-null Camera2UseCaseConfigFactory for a given context.